The favourites reference helper is misspelled "Particpant", so it no longer matches how every other event-participant name in the codebase is written. That makes it harder to find and invites further copies of the typo. It should be spelled correctly everywhere it is declared or called.

The static helper in DatabaseTablesHelper returns root.child(EVENT_PARTICIPANT_FAVORITES).child(eventId).child(uid). Its name drops an "i" from "Participant", while the field that holds its result, eventParticipantFavoritesDatabaseReference, is spelled correctly. In ScanQrWithToolbarActivity the call sits inside the null check on getFirebaseUser(). I want a straight rename, not a correctly spelled wrapper beside the misspelled method. A wrapper would leave two names for the same path, and there are few callers. I know of the scanner activity, NetworkingFragment and ViewProfileActivity. Before I finish, I still need to search the whole project for other uses, including tests and any reflection or string lookups.

Nothing changes at runtime. The database path, the arguments and the surrounding logic, such as the user guard here and the try block in ViewProfileActivity, stay as they are. The compiler is the real check, because any caller I miss will fail to build. No new test is needed beyond building and running the existing suite. If anyone wants to pin the behaviour down, a test could assert that the reference still resolves to the favourites node under eventId and uid.